The factory filter calls static helpers on sshd classes with unclear names. The library keeps those helpers private, so this filter does not link against sshd's public API. Each filter kind should give the same result without relying on library internals.

Today `FactoryFilter.test` reads `negate` and switches on `kind`. Each branch hands the cast object to a static method on `BuiltinFactory`, `KnownHostsServerKeyVerifier` or `NamedFactory`. Those targets are private lambda bodies inside sshd, not callable API. I will write each check directly with public getters. Kind 0 becomes `negate || isSupported()`. Kind 1 compares `negate` against whether the host entry's marker equals "revoked". Kind 2 is `!negate || isSupported()`. The default branch does the same as kind 2 after casting the `NamedResource` to `OptionalFeature`.

Kinds 0 and 2 treat `negate` in opposite ways, so that polarity must match what the old bodies did. A null marker is handled, because calling `"revoked".equals` on null gives false. A null host entry would still throw. The default cast throws if a resource does not implement `OptionalFeature`, and its callers probably need a look. `SshFactorySupplier` gets the same treatment. Tests should pin both `negate` values for every kind, including a revoked and an unmarked entry.